The list adapters pass data-binding variables by raw numeric ids such as 35 and 28. These ids are assigned at build time and shift whenever a binding variable is added or renamed. When they shift, items, click listeners or positions silently bind to the wrong variable or not at all. Adapters should bind by variable name so they stay correct across builds.

In TopperListAdapter's onBindViewHolder, setVariable is called with 35 for the item and 28 for the position. The other adapters also use 36 for the click listener. Those integers only mean anything because they happen to match the generated binding-variable ids today. Any new layout variable can renumber them. setVariable returns false instead of failing on an unknown id, so a mismatch would probably show up only as blank or wrong rows, not as a crash. I don't want to keep these magic numbers documented in comments, and I don't want to hand-maintain constants in the app either. The generated BR class already exposes item, index and itemClickListener by name, so I import com.brisara.BR and pass those fields. This adapter never sets a click listener, so only item and index change here.

The same replacement applies in every adapter that uses these literals, including ExamListAdapter, GroupListAdapter and DoubtSubjectAdapter. The stale id comment in DobutAdapter goes too. The later cast to ListItemTopperBinding is untouched. The layouts still need to declare variables named item and index, or setVariable returns false and the value is silently not bound. A test should inflate a list item and check that its bound item and index match what was passed in.